The skill hub sub-category screen is bound to the same layout binding as the main skill hub screen, FragmentSkillHubBinding. It should use its own layout, so it can show its handyman list independently and the two screens stop sharing one layout.

Right now SkillHubSubCategoryFragment extends BaseFragment typed on FragmentSkillHubBinding, which is the binding for the main skill hub layout. In onViewReady it fills rvCategoary with six handyman rows through HandymanListAdapter. The sub-category screen therefore depends on whatever the main skill hub layout holds, and a change to either screen risks breaking the other. The fix is to type the fragment on the binding generated for its own layout, FragmentSkillHubFragmentBinding. That keeps the existing BaseFragment pattern and avoids inflating views by hand.

The new binding class only exists if a matching layout file exists. I need to check that the layout is in place and that it has a RecyclerView with the id rvCategoary, because onViewReady still uses that id. If BaseFragment gets its layout from an overridden layout id instead of the generic type, that override probably needs to point at the new layout too. I should look at the rest of the class for that. To test, I'll open the sub-category screen, check that six rows appear, and check that tapping a row reports the correct adapter position.